When a group admin toggles "show company info" in the group profile editor, the rest of the app should learn about the new setting through the shared group-info event. Today the editor announces it with a separate company-specific event, so screens that listen for group-info updates may miss it. The toggle should go out on the common group-info event and carry the same flipped value.

Right now `toggleShowCompany` sends 0 when `getIsShowCompanyValue()` is 1, and sends 1 for any other value. When the `LOADER_COMPANY` loader returns successfully, the callback posts `CompanyStatusEvent` with `getIsShowCompanyValue() == 0 ? 1 : 0`. That value is 1 only when the old value was 0. The request logic and the posted value are both fine. What needs to change is the event type. The plan is to post `GroupInfoEvent` from `app.group.event` in place of `CompanyStatusEvent`, and to swap the import to match. The code comment inside `toggleShowCompany` names the event, so it gets updated too. Other files are getting similar event renames in the same pass, for example `ConversationDeletedEvent` becomes `ConversationDeleteEvent` in the chat manager.

I also need to confirm that `GroupInfoEvent` has a constructor that takes a single int. I need to move every subscriber that listens for `CompanyStatusEvent` over to the new type, or those screens will stop receiving the toggle. One quirk stays as it is. If the stored value is something other than 0 or 1, the request sends 1 but the event carries 0, so the two disagree. A test should trigger a successful company-toggle load and check that one `GroupInfoEvent` is posted, with the value 1 when the old value was 0 and 0 when the old value was 1.